The view-binding classes for the adapter view holders, including the search video list, look up their views through an opaque helper called `Utils.a`. Call sites can't be told apart, and it isn't clear from reading them whether a view is required or whether a type cast is applied. These classes should read clearly, each lookup saying what it does, with behaviour unchanged.

Today every field in this binding constructor (imageView, title, channelName, durationTextView, publishDate, viewCount) and the menuBtn click target is fetched through `Utils.a`. It is overloaded two ways. One form takes an id, a description string and a class, and yields a typed view. The other takes no class and yields a plain View. The name says nothing about either, so a reader has to work out which overload applies from the argument list. I want descriptive names on the utility instead: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one that feeds `menuButton` and its debouncing click listener. I would rename rather than wrap, so there is a single entry point and no lingering alias that new code could keep calling.

The other ViewHolder bindings use the same helper: history, download, both folder adapters and the playlist detail adapter. They all have to switch in the same step, or they stop compiling once `Utils.a` is gone. Utils itself needs its method declarations renamed, and that still needs a look. The ids, description strings and types stay the same, so the "required" failure messages don't change. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type, and that the menu button click still reaches `onClick`.